Restoring videos from the locked videos screen depends on a file store and a parameter annotation, HiddenFileStore and pn1, that live in a package called `unnamed`. It is unclear what these are, and they are not part of the app's own code. The screen should look up each hidden video's original location through the app's own media database and clear that record after the video is restored. Videos should still go back to their original folder, or to the storage root when no location is known, consistent with how hidden photos are handled.

Today the unhide task in LockedVideos creates a HiddenFileStore and calls getOriginalPath with the hidden file's name. When that returns a non-empty path, it uses the path's parent folder as the destination. Otherwise the video goes to the external storage root. Only after a successful move does it call remove with the name, so a failed move keeps the path for a retry. onCreateView marks its container and Bundle with @pn1, which reads as a nullability marker, but what it actually is remains unclear. I want the screen to rely only on the app's own pieces: androidx's @Nullable for the parameters, and MediaDBHelper for the lookup.

MediaDBHelper is already the app's SQLite helper, and the photo screens are moving to it as well. So I am giving it small per-table helpers instead of keeping a separate store class per media type. The video methods are addVideo, getVideoPath and removeVideo, and they work on a "Videos" table with filename and filepath columns. onCreate probably creates that table with an id column, and I still need to check this. The lookup orders by id descending and limits to one row, so the newest record wins if the same name was hidden twice. It returns null when nothing matches, which the existing TextUtils.isEmpty check already sends to the storage root. The delete removes every row with that name.

The ordering of move then removal stays as it is. The hide path probably needs to write through addVideo, so records land in the same table that restore reads; I need to confirm that. Tests should check four things. A hidden video returns to the parent of its recorded path. A video with no record ends up at the storage root. A failed move leaves the record in place. A successful restore clears it.